In the answer-result builder, each of the six options A through F is read by walking obj.optJSONObject("answer").optJSONObject(letter) again and again, once for the null check and once for each field. It is noisy and easy to get wrong. Tidy it so each lookup happens once, with every option still producing the same row values as now.

Right now the loop over strss ("A" to "F") first checks that obj is non-null, that obj.optJSONObject("answer") is non-null, and that the option inside it is non-null. Inside the try it then repeats the same two-level lookup to read "num", "ti" and "tiname". That is four walks per option to the same node, and the condition is hard to read. I'll fetch the answer object once before the loop, guarding against obj being null. Inside the loop I'll fetch the per-letter option once, guarding against the answer object being null, and only read fields when the option exists.

This has to be a pure refactor. A missing obj, a missing "answer" or a missing letter still leaves percent at 0 and timeStr and tiName empty. A missing field still throws JSONException from getString, and that stays caught by the existing handler. The percent formula, including the total == 0 guard and the truncating integer division, stays as it is. A test should feed null obj, an obj without "answer", a partial set of options and a full one, and check the rows match what the code produces today.